The feedback screen (the one titled "意见反馈") is written against short, unclear method names and helper types such as `D1`, `u`, `d`, `Y`, `D`, `ToastUtils.S`, `ImmersionBar.t3` and `listener.TitleBarClickListener`. These don't match the public APIs of the title bar, adapter, toast, immersion bar and MVVM helper libraries. That makes the screen hard to read and ties it to names other screens are moving away from. It should use the libraries' normal, documented calls, and it should behave exactly as it does now: same validation, same messages, same look.

Today `initView` sets the title bar text and a left-click listener that finishes the activity. It attaches a three-column grid with an adapter holding one empty string and wires a no-repeat click on the confirm button. The button handler trims the phone field and shows a "wrong format" toast if the length is not 11. Otherwise it trims the text field and shows a "must be 7 characters or more" toast if that is under 7. Otherwise it calls `finish()` and then shows the submitted toast. `initImmersionBar` sets a white status bar with dark font and pads for the title bar. The problem is not the behaviour but the vocabulary. Every one of these steps goes through a name whose meaning is unclear, and the title bar uses a separate listener interface instead of the library's own `OnTitleBarListener`.

My approach is a one-to-one mapping to the real APIs:
- `setTitle` and `setOnTitleBarListener` on `TitleBar`
- `setOnItemClickListener` and `addData` on the adapter
- `clickNoRepeat` from `me.hgj.mvvmhelper.ext`
- `ToastUtils.showShort`
- `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).titleBar(...).init()`

I prefer this to keeping the odd names as thin aliases. Aliases would keep a second vocabulary alive. The neighbouring activities are being moved the same way, toward `OnTitleBarListener`, `clickNoRepeat`, `setList` and `setOnItemClickListener`, so this screen should match them.

The confirm button is now referred to as `confirmButton` rather than `btnConfirm`. The generated binding only has that property if the view id in the feedback layout is `confirm_button`. I need to look at that layout and change the id there, and check that nothing else references the old id. I also need to confirm that `listener.TitleBarClickListener` and the short extension `d` still have other users before anything removes them.

The order of checks must not change. Only the first failing check shows a message, and the text check runs only once the phone check passes. The 11 and 7 bounds stay as they are, and so does calling `finish()` before the final toast. A test should pin these cases down:
- a trimmed phone of length other than 11 shows only the phone message, whatever the text;
- a valid phone with under 7 trimmed characters of text shows the content message and does not finish;
- valid input finishes the activity and shows the submitted message;
- leading and trailing spaces do not count toward either length;
- the grid starts with exactly one empty item;
- the title reads "意见反馈".